App-open ads never show when called from the JavaScript side. The Android native module can load an app-open ad, but JS cannot reach the method that displays it. JS should be able to call showAppOpenAds just as it calls the loading method, so the ad actually appears.

In Yodo1MASAds, a ReactContextBaseJavaModule, showAppOpenAds is a plain public method. It gets the current activity, returns early if that activity is null, and otherwise shows the ad. React Native only exposes module methods to JS when they carry @ReactMethod. Without that annotation the method is missing from the JS module object, so a call from JS probably fails or does nothing. The fix is to add @ReactMethod to showAppOpenAds. I still need to check that LoadAppOpenAds and the other exported methods already have the annotation, so the module stays consistent.

The existing test appOpenAdIsShownOnceLoaded calls the Java method directly, and that passes whether or not JS can reach it. So the test should first use reflection, via getMethod("showAppOpenAds"), to assert that the ReactMethod annotation is present. That way a future refactor cannot drop the export without the test failing. The method takes no arguments, so the no-arg getMethod lookup fits.